Browsing has several display bugs. The main screen can show its tabs before the authors list has arrived if other answers, such as two random quotes, come in first. In the quotes list, swiping the last row and then the first leaves the rows out of order, or missing, when they come back. An author row that is reused can show a picture downloaded for a different author. Heart icons can share one tint, so liked and unliked quotes look alike. A quote without tags can crash its row or keep a recycled row's old tags. Each screen and row should show only its own data.

Each of these bugs comes from something arriving at an awkward time or into a recycled view, so I want tests that pin each case down. In QuoteAdapter, the favorite icon comes from ResourcesCompat.getDrawable with no mutate(). setTint on that drawable can reach every other heart that shares its constant state, so the last tint set wins in every row. I call mutate() so each row has its own state. The same adapter passes currentQuote.getTags() directly to String.join. A quote with no tags then makes String.join throw a NullPointerException. I treat a null list as an empty string.

On the main screen, the activity starts the authors request first and asks for a random quote twice. My guess is that it shows the ViewPager once enough answers have arrived, without checking which ones. In the test I hold back the first started service, the authors intent, and run the rest. I use countServiceAnswers to wait for the other three answers, then assert the pager is still hidden. Next I restart the held intent and run services again. Now the pager should appear with three pages. Counting answers is the wrong signal. The pager should depend on the authors list itself having arrived. I still need to go through MainActivity to see exactly where the count is taken.

For swipes, I take the texts of both rows and swipe the last one. After a short pause I swipe the first one, so the list is empty when the answer for the last swipe comes back. I wait for the count to reach 2, lay the list out again, and check that both texts are back in their original positions. Inserting the returned quote at its old index probably goes wrong when that index is beyond the current size. I need to look at how the fragment re-adds rows, and make it keep the original order rather than just clamp the index.

For the author pictures, I delete the cached file for author 0 so that its row starts a download. Then I call getView for author 1 with that same row view as convertView. When the AsyncTasks finish, the file for author 0 should exist on disk, but the row's ImageView should still hold the drawable it had for author 1, so I check it with assertSame. To wait, I rely on finishAsyncTasks, which now sits in AppTestCase. It queues a latch on AsyncTask.SERIAL_EXECUTOR and then idles the main looper, so the download has landed before I assert anything. The adapter probably has to remember which author a row currently shows and skip a result that arrives late for a different author.

The heart and tag checks run in AuthorActivity. For the first author, the quotes in rows 0 and 1 must have hearts whose constant states are not the same, which is only true once mutate() is in place. For the fourth author, row 2's random_tags must read as an empty string. These checks depend on the stub data: the first author must have one liked and one unliked quote in those rows, and the fourth must have a tagless quote at row 2. I need to confirm that against the stubs.

Related robustness work happens elsewhere too. QuoteFragment catches JsonSyntaxException when an error body is not JSON. ProfileSettingsTest gets a gateway that answers every request with 502 or 503 pages, to check that no screen crashes. Those are outside this test class, but they share the helpers in AppTestCase.